The image import collector holds its failure-reporting dependency as a OneUpController, a type named after a UI surface rather than its job. Its role in imports is to track failed imports, so the collector should depend on a type that says that. This keeps import code readable and loosely tied to the viewer.

ImportUriCollector keeps a final field typed OneUpController. It receives it through its constructor alongside the ImageImportManagerImpl repository, the Uri, the timestamp, the isRaw flag, the results list and the continuation. It also copies the field into a local of the same type inside its resume method. As far as this class is concerned, the object is only used during import, probably to record or report failures. Naming it after the one-up viewer couples the import path to a UI class.

I am retyping the field, the constructor parameter and the local as ImportFailureTracker. I am keeping the name oneUpController for now so the state-machine body stays untouched and the change is a pure type swap. Renaming the variable too would be cleaner but would spread the change across every use site. Other places need to follow: the tracker type itself, the code that builds this collector, and whatever OneUpController provided, which must now implement or adapt to ImportFailureTracker. A test should check that a failing URI import still reaches the tracker exactly as before.